The trip search screens have local variables and callback parameters with unclear names: the copied location lists are called `locations1`, and the traveller-type callback parameter is `foreign_` in one activity and `ft` in the other. The direct-sales activity also builds its traveller options in a list called `commands`. Anyone reading the pickers has to work out what these names hold. I want names that say what each value is, consistent across both search activities, with no change in behaviour.

In the search activity, the origin and destination click listeners each copy `locations` into a new list named `locations1`. The destination listener then removes `originLocation` from that copy before passing it to `showLocationPicker`, which depends on `LocationRep.equals`. The name hides that the list is the set of choices offered to the user, as opposed to the master list. I'll rename it `choices` in both listeners. The traveller-type callback takes `foreign_`, and the trailing underscore seems to exist only to avoid a clash with `foreignTraveller`, which it does not actually share a name with. So plain `foreign` works. The direct-sales activity uses `ft` for the same callback and `commands` for the list of traveller labels. Those become `foreign` and `travellerTypes`, so the two activities read the same way.

This is purely a rename of locals and anonymous-class parameters. No field, method signature or interface changes, so nothing outside these methods needs touching. I'll check that no inner scope already declares `choices`, `foreign` or `travellerTypes`, since shadowing there could quietly change which variable is used. I'm leaving the copying, the `remove(originLocation)` call and the swap logic exactly as they are. No new test is needed. Existing picker tests, if any, should still pass, and they should confirm that the destination list excludes the origin and that foreigner maps to true.